The photo picker popups that UploadOptionClickListener opens still flush their bindings with an unclear one-letter call, `e()`. The rest of the app now uses the standard data-binding names. These two call sites should match, so the popup setup reads clearly and builds against the renamed APIs.

In both popup branches of UploadOptionClickListener, I inflate a PhotoPickerPopupBinding, null-check it with Intrinsics.checkNotNullExpressionValue, set the style from getTheming(), and then call `e()` on it. Only after that call do I load the Glide images or fetch the BaseActivity. From its position right after setStyle, `e()` is the call that flushes pending bindings so the style applies before the views are used. Related listeners and observers, such as PensionCardPopup and NominasiObserver, are moving to executePendingBindings() alongside the kotlin.* Intrinsics names. This class already uses checkNotNullExpressionValue, so `e()` is the one leftover name here.

The fix is to call executePendingBindings() at both sites, keeping it right after setStyle and before any view access. Flushing later, or dropping the call, could leave the popup unstyled when the icons are loaded. Nothing else in this class needs to change. I should still check other PhotoPickerPopupBinding users for a stray `e()`. The main test is that the build succeeds and each popup appears styled with its icons.